Inside the synchronized block that builds the If-Modified-Since value in Layer, the four statements sit at the same indentation as the `synchronized (this)` line. That makes it hard to see at a glance what is under the lock. The body should be indented like the rest of the file, with no change in behaviour.

The code that sets up the conditional request takes the lock on `this` before touching the shared `cal` and `sdf`. It sets the calendar's time from `lastModified`, forces both the calendar and the date format to GMT, and formats the result into `currentLastModified` with " GMT" appended. The existing comment explains the lock: threads share this layer's calendar and date format, so they take turns. The logic is correct, but the block body is not indented one level deeper. A reader scanning the method could think those calls run outside the lock, or that the braces are misplaced.

The fix is whitespace only. I am indenting the four statements one more level and leaving the statement order, the lock object and the closing brace exactly as they are. The `setRequestProperty` calls after the block stay outside it, as they do now. There is no behaviour to test; compiling and a quick check that the header value is unchanged is enough.